When a category has exactly one sub-category, the app skips that level and opens the single child automatically. Pages opened from there get the wrong depth, so the wrong stack level is highlighted. The skipped level should count toward the depth so highlighting stays consistent.

In InformCategoryFragment, when a clicked item has sub-categories and there is only one, the handler calls onItemClick recursively on that single child to skip a pointless level. When there are several, it opens a child page with depth + 1 so the next stack level is highlighted. In the auto-click path, though, `depth` is never bumped. Whatever onItemClick ends up opening for the only child is built from the parent's depth, which is one level short. The stack highlight then lags behind.

The simplest fix is to raise the `depth` field around the recursive call and lower it again afterwards, so the field is back to normal for later clicks. I prefer this to adding a depth parameter to onItemClick, because other callers probably rely on its signature. Nested single-child chains work too, since each level adds its own increment. A test should open a chain of one-child categories and check the depth, and so the highlighted level, of the page that finally opens.